WalletTest, WorksTest and MainScreenTest each define their own identical private helper to read a TextView's text from an activity. The copies can drift apart, and new tests would add more. The tests should share one helper with the other common test utilities.

Today WalletTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WorksTest carries the same method word for word, and MainScreenTest's copy differs only in naming its parameter activity. AppRunner already holds shared test statics such as click, settle, nextStarted and toast, and the tests import them statically. So AppRunner is the natural home for this helper, rather than a base test class or a new utility class. I make it public static text(Activity, int) in AppRunner with the same body. Then each test drops its private copy and adds a static import of AppRunner.text, so call sites like text(detail, R.id.nameTv) keep compiling unchanged.

Once the helper is gone, the Activity and TextView imports in WalletTest may no longer be used. They still need a check, since other code in the class probably uses Activity. Behaviour does not change, so no new test is needed. The existing assertions across the three classes should pass as they are.